Several test classes each carry their own copy of the code that makes one HttpUtil request and waits for its answer, along with a small key/value map builder. In HomeJobsTest this appears as the private helper served, which fetches an article's draw details. The copies have already drifted apart. They differ in how a failure is reported, in whether they check the answer arrives on the main looper, and in how they wait. The tests should all make and await calls the same way, so that a failed request or a wrong-thread callback is reported consistently.

In HomeJobsTest, `served` sets up an anonymous ResponseCallBack for `drawDetails`. It stores the body in a one-element array, stores "{}" on failure, and waits with the class's own `await` predicate. A failed request therefore parses as an empty bean, and `getData()` is probably null, which hides the real cause. Nothing checks which thread the answer comes on. NetworkJobsTest and VideoJobsTest each hold their own version of this logic: one checks the main looper and prefixes failures with "failed: ", the other stores an empty string. I am moving the NetworkJobsTest version, which is the strictest, into a shared package-private `Calls` class with `answer` and `map`. Every test then loops on the main looper, asserts a successful answer arrives on it, and returns either the body or "failed: …".

`answer` handles InterruptedException itself by wrapping it in a RuntimeException, so `served` can drop its `throws` clause. The ResponseCallBack import goes from HomeJobsTest. The class-local `await` remains because other code may still use it, and I need to check that before removing it. One edge case: a failure now returns the "failed: " string to Gson instead of "{}". Parsing that text will probably throw rather than quietly hand back a null bean, and that is the louder failure I want. The existing HomeJobsTest assertions on `served` should keep passing unchanged.